The adrenaline effect looks up its attribute modifier by building the identifier by hand, with the namespace "tipsylib" written into the call. The berserk effect does the same. Identifiers should be built one consistent way across the library, so the namespace is written down once and cannot drift between effects.

Right now AdrenalineEffect checks that the attribute instance for class_5134.field_23719 exists on the entity. It then fetches the modifier keyed by class_2960.method_60655("tipsylib", "effect.adrenaline"), and returns false if that modifier is null. The namespace is a literal string in the call. BerserkEffect repeats this with field_23721 and "effect.berserk". If the string is ever mistyped or changed in one place, the lookup quietly gets null and the effect does nothing. No error would be raised.

I'll route these lookups through a TipsyLib.id(path) helper on the main TipsyLib class. It probably needs to exist or be added there, returning the same kind of identifier the literal call produces. It has to give exactly the same identifier as before; otherwise the modifiers that are already applied won't be found. Both effect classes need this update. Their class_2960 import goes and a TipsyLib import comes in. A test should check that TipsyLib.id("effect.adrenaline") equals the old hand-built identifier. It should also check that the effect still finds its modifier on an entity that carries one.